When the mosaic/crop step comes back without a picture, the create-topic screen is left in a broken state. Pressing "resume create" to add another topic should still work: the list should show both entries and the picture editor should open again. Today the screen can crash instead. The back button on this screen should also simply close it. Decoding a picked image should not leave its input stream open. This matters because a failed or cancelled crop should never cost the user the whole session.

Right now topicAdapter is only built in the handler branch that stores the decoded question image (case 258). The old comment there admits that case 259 calls notifyDataSetChanged on it and just assumes a question image arrives first. initViews adds the first topicInfo to topicList but never attaches any adapter to topicListView. If the mosaic writes no file, no question bitmap is decoded, the adapter stays null, and the next step that refreshes the list, probably including the resume-create path, hits a null reference.

I'll build the adapter and set it on topicListView in initViews, right after the first entry goes into topicList, so it exists from the start. The 258 branch can keep rebuilding it once the bitmap is cached, and I'll reword its comment. Null-checking at every call site would also work, but the list would stay empty and stale, so creating the adapter early is simpler and keeps the count right. While I'm in onClick I'll add a btn_back case that calls finish(). I still need to check that the back button's listener is this activity. In decodeBitmap I'll keep the stream in a local and close it in a finally block, so it closes even when decodeStream returns null. That needs the InputStream and IOException imports to be present.

The test should start the activity, delete the temporary mosaic file, and return RESULT_OK with no data. Then it clicks btn_resume_create and asserts that the list adapter reports two entries, that the next started activity is ProMosaic, and that the activity is not finishing.